In the module list adapter's getView, and in similar spots such as the quiz answer loader, single-use local variables hold a value for one line before it is passed on. This adds noise and leaves behind an unused Bitmap import. The wanted outcome is tidier code that behaves exactly the same.

Inside getView's try block, ModuleListAdapter first copies viewHolder.textViewTitle into a local TextView only to call setText on it. It then decodes the module's button image into a local Bitmap, bit, only to pass it to viewHolder.imageModule.setImageBitmap. Neither local is used again. Once I inline the Bitmap, the android.graphics.Bitmap import has no use, so it goes too. I keep module_file as a named local, because the comment about joining getFileURL and getButtonImage with no separator reads better next to it.

Behaviour must not change. getItem and the decode run in the same order, and any exception still lands in the existing catch block. If BitmapFactoryUtils.decodeFile returns null, that null is still passed straight through, as it is now. The CourseQuizAnswer setters get the same treatment. Tests should confirm the title text and image are set as before.